The artist biodata screen leaks typed-array resources every time it opens. The typed array used for the shared header image is never released, and each artist branch obtains a fresh typed array for the artist picture and never releases it either. Android expects these to be recycled after use and can warn about it. The screen should release every typed array it obtains once it has read from it. The header image, which artist picture is shown for each of the four names, and the behaviour for unknown names must stay the same.

Right now the activity reads index 1 from `typedArray`, which is probably obtained from generic_pictures according to the comment, to set `binding.imageAll`, and then never recycles it. In the `when` on the "name" extra, each of the four branches calls `resources.obtainTypedArray(R.array.artist_pictures)` inline, reads one resource id (index 0 to 3 for Jennie, Lisa, Rose, Jisoo), and drops the array without recycling. That is the leak, and the per-branch copies are also duplicated code.

I'll recycle `typedArray` right after `setImageResource`, since nothing else in this code reads it afterwards. I'll also need to check that nothing later in the method uses it. Then I'll obtain artist_pictures once into a local `pictures`, pass `pictures.getResourceId(n, -1)` in each branch, and recycle it after the `when`. I'm choosing this over adding a recycle call inside each branch because one obtain and one recycle is harder to get wrong. I'm also not wrapping it in `use {}`, because TypedArray only became AutoCloseable in newer API levels and I don't want to depend on the min SDK. The resource id is read before recycling and passed to `initArtistProfile` as a plain Int, so releasing the array afterward doesn't affect the profile.

One edge case: for a missing or unrecognised name, `pictures` is now obtained even though no branch uses it. It still gets recycled, so that path only does a little extra work, and the binding data stays unset as before. A test should check that each of the four names still produces the matching picture id and that the header image is unchanged. It should also confirm that an unknown name launches without crashing. If I can, I'll run it with StrictMode leak detection on to confirm no unreleased typed arrays get reported.